In the profile editing screen, changes to the graduate school, certificate, honor and signature fields are thrown away. The profile goes to the server unchanged. These fields should save the entered text just as name, id and WeChat already do, so users' edits persist.

The method that builds the profile map switches on myinformation_type. Type 2 puts the edited string under "name", type 1 under "id", and type 8 under "wechat". Every other type falls to default and sends the map untouched. That is why edits to the graduate school, certificate, honor and signature entries never reach the server. I plan to add cases 4, 5, 6 and 9 that write to "graduateSchool", "certificate", "honor" and "signature". Each gets its own break, like the existing cases, and I will update the comment that lists which types write text.

I still need to confirm that those key names match what the server expects. I also need to check that the calling screens really pass types 4, 5, 6 and 9 for these fields. Types 3 and 7 stay on the default path for now. When the map is null the method still returns null. A test should set each type, check that the right key holds the edited string, and check that an unlisted type leaves the map unchanged.